After a poster is saved in the poster editor, the user gets a "saved" toast and nothing more. They then have to find the saved image on their own to see what print sizes it supports, share it, or browse their saved posters. The mockup panel can already show print sizes and lead on to share, print and the collection, but nothing opens it from the poster save. Saving should open that panel on the image that was just saved, with its real dimensions. From there, share should send that exact file, and the collection button should take the user to the saved posters.

Right now `onSaveClick` in `CreatePosterBase` does several things. It renders the poster area with its stickers, writes it to the phone's pictures, and stores the `POSTER_INFO` row with the stickers. It clears `hasUnsavedChanges`, shows the `poster_saved` toast and stops there. `MockupOptimizeDialog`'s mode 2 is the one that shows "Optimizing...", then lists print sizes and leads on to share and collection, and it has no caller. The only thing that exercises it is a test in `MockupOptimizeDialogTest` that builds it by hand with a fixed 1200 x 1600 size. So I'll open mode 2 at the end of the save. I'll pass it `itemModel`, and set its `posterInfo` to the saved poster's info. `setPosterSize` gets `poster.getWidth()`/`getHeight()`, plus a landscape flag taken from `getScreenOrientation()`. The panel also needs the saved file for share. I'll hook `optimizeListener` so it calls `setFilePath(path)` with the path the save just produced. I'll show the panel under the tag "dialog".

There's a snag in the collection button. Its handler only dismisses the dialog when the dialog is showing and running. It opens saved images only in the other branch, when the dialog isn't both showing and running and the host is a `CreatePosterBase`. From a panel the user is looking at, that means the first tap just closes it, and the saved posters never open. The dismissal is committed later, so the host activity is still there within the same click. I can therefore dismiss and then open saved images in the same tap, as two independent steps rather than either/or. I'll update the comment to say why this works.

The old combined test in `MockupOptimizeDialogTest` should shrink to just the progress mode. The class doc there needs to say that mode 2 now has a caller in `CreatePosterTest`.

The new test belongs in `CreatePosterTest`. It picks two photos, clicks save and finds the panel by its tag, then checks that "Optimizing..." shows. After idling the main looper for three seconds, it checks that `txt_name` reads the size of the bitmap decoded from `posterInfo.posterName`. That ties the panel to the stored image, not to a made-up size. It then taps `rel_size` and share, and checks that the chooser's inner intent streams that same URI. Last, it taps collection and expects `SavedImagesGridActivity` to start.